In the account-title dialog setup, the lookup of the divider line view casts a View to View. The cast does nothing and makes the Kotlin compiler or lint report a "no cast needed" warning. The goal is to clear that warning without changing the dialog's behaviour.

In DialogChangeAccountTitle, each view is fetched with findViewById<View>(...) and then cast to its concrete type: TextInputEditText, TextView or LinearLayout. The divider fetched with R.id.dialog_change_account_line gets the same treatment with "as View". Since the generic argument already makes the result a View, that cast is a no-op and only creates a redundant-cast warning. I'm dropping the cast for that one lookup so line is typed as the result of findViewById<View>.

The other casts are real narrowing casts that the later code probably relies on, so they stay as they are. Whether the removed cast also quietly asserted non-null depends on how findViewById's return type reaches Kotlin, so I should check how line is used further down. Behaviour should otherwise be identical, and there is nothing new for a test to pin down beyond the dialog still opening and showing the line.